In the trade window, a bag item dropped in after the source item is already placed should land in the offers. It should never take a result slot. Nothing currently checks this, so a regression could silently put offered items in the wrong place during crafting or trading.

I am adding a test only; no production code changes. That means I need the test to describe how TradeWindow3 should route items when BaseListScreen.state is 2. The first item goes into slots10[0] as the source. Any later item should go into offers. I can't be sure from memory how the placement logic decides between slots10 and offers, so I will check it. The test should exercise the real path rather than poke the arrays directly. For each inventory item it calls window.update(), builds a row with Widget.addRow, and fires applyShape with a UiEvent of type 102, which is probably what a user click produces.

The setup uses two Item3 instances. The offer's slot is set to 1 so it differs from the source. Both are put in Player's inventory, and the window hangs off BattleScreen. The assertions pin three things. The source stays in slots10[0]. slots10[1] stays null, so the second item did not take a result slot. offers[0] holds the offer. The null check needs the assertNull import.